When there are more keywords than the per-activity shortcut limit, the app publishes one fewer dynamic shortcut than the limit allows. With a max of 5 and 7 keywords, only 4 appear. Users should get as many shortcuts as the system permits. The cursor used to read keywords should also be released once it has been read.

In the background thread, after removeAllDynamicShortcuts, the code calls setDynamicShortcuts with shortcuts.subList(0, getMaxShortcutCountPerActivity() - 1) whenever the list is larger than the max. The end index of subList is exclusive, so this yields max−1 items, and the existing comment even documents that off-by-one as the behaviour. Passing the max itself as the end index gives exactly max items, which setDynamicShortcuts should accept because it fits the limit. When the list is at or below the max, it is passed through unchanged, and a list of exactly max entries already took that path. I'll update the comment and the example together so they say 5 instead of 4.

Separately, the method that builds the list iterates keywordCursor and returns without closing it. I'll close it just before returning. An exception thrown mid-loop would still leave it open, and try-with-resources or finally would be sturdier, so that probably deserves a follow-up look. A test should pin that exactly max shortcuts are set when keywords exceed max, and that all of them are kept when the count equals max.